The smiley (food-safety) report row only takes a flash-sale item, so the regular item view cannot show a store's smiley report for an ordinary item. It should accept any kind of item, and a tap should hand back the same item it was given.

Today SmileyReportRow takes a SeltaRiaItem and an onClick of (SeltaRiaItem) -> Unit. It returns early when information.smileyReportLink is null and otherwise draws the report text. The item-view listener, BasicItemCallback, holds a BasicItem and a Function1, so it cannot call this row directly. Only information.smileyReportLink is read, and that field probably lives on BasicItem, so the flash-sale type is narrower than needed.

I could widen the parameters to BasicItem, but then the flash-sale callers' onClick would get a plain BasicItem back and need casts. Making the function generic over T : BasicItem lets each caller keep its own item type in the callback. BasicItemCallback then calls SmileyReportRow in place of the unclear q0_2.k. A test should check that no row appears when smileyReportLink is null, and that a tap passes the same item instance to onClick, for both a basic item and a flash-sale item.